The reading-history screen no longer builds against the current libraries. It calls RecyclerView, RxJava, CompositeDisposable and EmptyView members through short, unclear names such as i, j, e, g and b. It builds its LinearLayoutManager without a context. It still uses the old status-bar helper that the other screens have stopped using. It also has to cast the view model's repository back to BookRepository to load history. I want the screen to compile and to read plainly with the real API names, and to behave exactly as before: a translucent status bar, the list, the empty view, row clicks, one history load per creation, and cleanup in onDestroy.

Today ReadLogActivity sets up the list, the empty view and one history load in onCreate. Most calls go through members whose meaning is unclear. recyclerView.i and j are clearly the item-decoration and item-touch-listener hooks, judging by what is passed to them. The observer chain uses e twice to pick schedulers, g to subscribe with the two ActionConsumer callbacks, and disposables.b and e to add and clear. The layout manager is built with no context, and RecyclerView's LinearLayoutManager needs one, so I pass the activity. emptyView.show becomes setStatus, and the status bar call moves to the shared system-bar helper that BookTopicFragment and TopicFragment are switching to at the same time.

The cast to BookRepository exists only because ReadLogViewModel types its repository as BookDataSource. I'm changing the view model along with this screen. It will keep the BookRepository it is constructed with, and its subject will be created as a typed subject of List<BookAndExtension>. After that, getBookHistory can be called directly with no cast. I prefer this to keeping the cast, because the cast hides a type fact the view model already knows. In onDestroy I replace viewModel.dispose() with clear(). I still need to confirm in DisposableContainer that clear() really releases the subscriptions collected through addDisposable. The comment above disposables.add(observer) in onCreate still says the view model releases them in dispose(), so it probably needs rewording once I know which name is right.

The scheduler order stays the same: the two observeOn calls, then subscribe, with subject.d() left untouched. I'm only renaming calls, so the threading does not change. Pull-to-refresh stays disabled, and setHasFixedSize stays set. The subscription still happens before getBookHistory starts, so the first emission still reaches a live observer. The y_2 decoration and the ReadLogItemClickListener are passed exactly as before.

A test should start the activity with a repository that returns a fixed history list and check that the adapter shows those rows. A second case should return an empty list and check that the EMPTY status view with the read-log empty text appears. After the activity is destroyed, the test should check that both the screen's CompositeDisposable and the view model's container are cleared, and that a later emission on the subject reaches nothing.